The Google billing helper keeps three pieces of state under names that hide their purpose. One boolean records whether the store currency passed the whitelist, one counter tracks how many SKU-detail queries have answered during start-up, and another counts finished ongoing-order check passes. Readers keep misreading the logic around initialization, buying and subscription checks because the names say nothing about this. I want these fields, in every file where they appear, to have names that state what they mean, with no change to how purchases, initialization or checks behave.

Today the helper has three fields whose names tell me nothing. isInValideCount starts true and is set to false when the first returned SKU's currency is not in currencyWhiteList. buy() then tests !isInValideCount and fails with UnsuccessfulPaymentCurrencyUnAvailable. The name reads as "invalid count," which is close to the opposite of what the flag holds. atomicIntegerInit is incremented on each successful SKU-details response, and at two or more it triggers delegate.onInitializeSuccess(mProductIds) and is replaced with a fresh zero counter. mAtomicInteger is created before checkOngoingPurchases runs from a check. It starts at 0 when both in-app and subscription passes run, or at 1 when only the subscription pass runs. Each pass bumps it with getAndIncrement and reports onGoingOrders only if another pass has already counted.

The cause is naming alone. The comments around these fields already have to explain what they mean, which shows the names are not carrying that. I'll rename them to isCurrencyAllowed, skuDetailsResponses and finishedCheckPasses. Each new name matches what the value means at the point it is read. isCurrencyAllowed reads directly in the buy() guard. finishedCheckPasses matches the existing comment that calls it a count of finished passes within one check. skuDetailsResponses matches the "both in-app and subscription queries have returned" condition.

I considered bigger restructurings the code seems to invite, such as replacing the passes counter with a latch or merging the three report paths. I'm leaving those alone. Some report paths go through runOnUiThread and others call the delegate from the worker thread. That difference is subtle, and a rename should not disturb it. The one non-rename edit is dropping the assignment of null to atomicIntegerInit right before it gets a new AtomicInteger. That line has no effect, because the field is overwritten immediately. I'm keeping the plain reassignment so the reset still happens after onInitializeSuccess.

For edge cases, the null checks on mAtomicInteger must carry over unchanged to finishedCheckPasses. The field is only assigned in the check entry point, so it is null before any check has run. I must keep the exact comparisons: the > 0 tests on get() and getAndIncrement(), and the >= 2 threshold for initialization. The initial value of 1 in the subscription-only branch also has to stay, because it is what lets the lone pass report. The currency flag's lifecycle stays as it is here. Whether and when it should be reset is a separate question I'll look at on its own, not inside a rename.

The same three fields appear in another file of the project with the same class declaration. That file also has a local named aycCount holding the incremented value, and I'll rename it to responseCount. Both files need matching changes, including the comments that mention the old names, such as the whitelist comment. Otherwise the comments will point at fields that no longer exist. I should also search the project for any reflection or logging that refers to these field names as strings. That probably turns up nothing, but it needs a look.

A test should pin the behavior so the rename stays behavior-neutral. onInitializeSuccess should fire exactly once after two SKU-detail responses and fire again only after two more. A check with a non-null non-consumable list should report onGoingOrders once both passes finish. With a null list, the subscription pass alone should report. After a non-whitelisted currency arrives, buy() should fail with UnsuccessfulPaymentCurrencyUnAvailable.